The data framework classes are moving out of org.dalsabex.core.data_framework into the android core package, and NaptimeError is no longer in the old package. The shared Gson type-adapter factory still imports and registers it, so it no longer compiles. It needs to build again, with adapters for the remaining AutoValue models unchanged.

Today AutoValueGsonTypeAdapterFactory imports org.dalsabex.core.data_framework.NaptimeError. Its create method checks rawType against each model class in turn, and NaptimeError is the first check, returning NaptimeError.typeAdapter(gson). With the data_framework package being relocated, that import no longer resolves. Every other model the factory handles comes from data_sources or authentication packages, which are not part of this move.

I'm dropping the NaptimeError import and its branch rather than repointing them at a new package. The factory shouldn't depend on the relocated data framework, and my understanding is that NaptimeError probably registers its own adapter wherever it now lives. I still need to confirm that error deserialization doesn't rely on this factory. If it does, Gson would fall back to reflection for it. The other branches, starting with CMLContent, stay as they are. A test should check that the factory still returns the specific adapters for CMLContent and the other models, and that a NaptimeError payload still parses wherever it is consumed.